Many getters in the SDK assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. Each such method should return its expression directly, with exactly the same behaviour.

In IncomingMessageWrapper, isAcknowledgmentRequested, getExpirationDate, getMessageId and getProviderId each read from the wrapped message into a local and then return that local. One of them even has a stray double space before the name. The locals carry no type conversion and no side effect between assignment and return, so they are pure clutter. The same pattern appears across many sibling classes, such as the other wrappers, the codecs and the fast-track helpers. I am cleaning them all in one sweep rather than adding a suppression for the warning.

Inlining keeps evaluation order and return types identical. The @NonNull on getExpirationDate still only documents the delegate's value. No new null handling or copying of the Date is involved, and adding either would change behaviour. I leave getOobMessage and the remaining members alone. Existing tests that check each getter returns the delegate's value should pass unchanged. Any new test only needs to pin down that delegation.